The launcher should continue to the welcome screen whenever the startup login check ends. A refused login should still log out and show its message. A network error or an unreadable server answer should still show its failure message, but it must not leave users stuck on the launcher.

Today `LoginRequestHandler` puts its logic in `onLoginResult`. As its comment says, that hook ran on success and failure alike: it logs out on any msg other than "ok" and then starts `welcomeFadeInScale` on `launcherView`. Requests are now moving to a shared callback. `ApiCallback` hands only a parsed answer to `onSuccess(T)`. HTTP errors and answers that fail to parse go to `onFailure`, which shows a toast. `MapRequest` probably builds on it now; that still needs a look. After renaming the hook to `onSuccess`, as `NewsListFetchTask` does with its own, the failure path would never start the animation.

So I override `onFailure`. It calls super to keep the toast, then starts the same animation. The alternative of running the animation from `onFinish` would depend on how the base orders its callbacks, so I avoid it. A malformed answer takes only the failure route, because the parse branch returns after calling `onFailure`, so the animation runs once. Tests should cover four cases: an "ok" answer, a refused answer (logout, message, animation), an HTTP failure, and unparseable JSON. Each should start the animation exactly once.